In VoiceRecorder, every Toast.makeText call passes the raw literal 0 as the duration. The toasts are for playback failure, an unusable storage card, a recording file that can't be created, and failed recorder preparation. The code should name the intended duration so readers and lint tools can tell what is meant. The toasts should still behave exactly as they do now.

The four error toasts in VoiceRecorder call Toast.makeText with 0 as the third argument. Android's short toast duration constant has that value, so the toasts already show briefly. But the bare number hides the intent, and lint flags it because the parameter expects one of the named duration values. Writing Toast.LENGTH_SHORT at each site gives the same runtime behavior and states what was meant. I keep these as short toasts rather than switching to LENGTH_LONG, since the goal is readability, not a change in what the user sees.

Each replacement is a straight one-for-one swap. The message strings and the surrounding logic stay as they are. That includes the early return after prepare() fails and the release and nulling of mRecorder. Toast is already referenced in the file, so no new import should be needed. Other files in the project may use the same literal, but that is a separate cleanup. A test adds little here beyond checking that the file still builds and the messages still appear on each failure path.